The logout confirmation in HomePageFragment passes null to saveUser through an explicit UserVo cast, and the file imports UserVo only for that cast. Other call sites have the same kind of cast on null. The noise should go, and logout must behave exactly as it does now.

When the logout dialog is confirmed, the click handler calls saveUser with null cast to UserVo. It then clears the JPush alias, stops push and dismisses the dialog. As far as I can tell, that cast is the only reason the UserVo import exists in the file. So I can drop both the cast and the import. The same cleanup applies to startActivity2 in HomeActivity, which casts null to Object before it calls startActivityWithData.

A bare null only compiles if the call has a single most specific match. If saveUser or startActivityWithData has another overload that takes an unrelated reference type, the call becomes ambiguous and the build fails. I still need to check both declarations before relying on it. At runtime nothing changes if the same overload is still chosen, because null is passed either way. A test should confirm that both files compile. It should also show that confirming logout still clears the saved user, clears the alias and stops push before the login screen opens.